The screens that use SmartRefreshLayout, including LookingForFragment, call the refresh widget through unclear single-letter names: interfaces like `j`, `b` and `d`, and methods like `e(200)`, `g()`, `h()` and `a(...)`. Nobody can tell from reading whether a call starts a refresh, stops one, or registers a listener, so paging bugs are hard to spot and the code is fragile to maintain. I want these screens to use the library's readable public API instead. Refresh, load-more and paging behaviour must stay exactly as it is today.

Right now LookingForFragment imports `com.scwang.smartrefresh.layout.a.j`, `b.b` and `b.d`. It calls `mRefresh?.e(200)` at the end of view setup, presumably to start the first refresh after 200 ms. In `initListener` it registers two anonymous objects through overloads of `a(...)`. One overrides `a_` and resets `page = 1` before calling `getLookForData(page)`. The other overrides `a`, increments `page` and then requests. `setLoadingState` calls `g()` and `h()` to stop both indicators. None of these names says what it does, and the overload on `a` only picks the right listener by argument type.

I'll switch to `RefreshLayout`, `OnRefreshListener` and `OnLoadMoreListener` with `onRefresh` and `onLoadMore`. The calls become `setOnRefreshListener`, `setOnLoadMoreListener`, `autoRefresh(200)`, `finishRefresh()` and `finishLoadMore()`. I'll check that the library version on the classpath exposes these names before relying on it. Some sibling screens use Kotlin SAM lambdas, but here I'll keep the explicit `object :` form. That keeps the typed `RefreshLayout` parameter visible and keeps the edit mechanical. The listener bodies and their comments stay untouched, including the page reset and the pre-increment that `setFailData` undoes.

The same cryptic calls appear in OtherInventoryFragment, InventoryFragment, OtherSeekBuyFragment and MySeekBuyActivity. In MySeekBuyActivity `b(false)` becomes `setEnableLoadMore(false)`. Those have to change together, and other users of the widget probably need a look too. A test should confirm that a refresh calls `getLookForData(1)`, that each load-more requests the next page, and that `setLoadingState` finishes both the refresh and the load-more indicator.